The accessory sale test covers only a plain product line totalling Rs. 600, paid partly with a single 500 note. It never exercises a serial-numbered product with a percentage discount, a service line whose discount is entered with tax inclusive, or a cash payment made of more than one kind of note. It also never checks the total the server stores or what the sale's detail in Reports shows afterwards. The test should cover a mixed sale end to end: the running totals, the stored total, the outstanding balance, and the report detail listing each note paid and the confirmed amount.

Right now the pay-now accessory test adds one product at quantity 4, checks that the final sale amount reads "Rs. 600", opens the payment screen, and pays "500" with a single `R.id.c_500` note. It then checks that the stored payment keeps the receipt number, the cash mode and `pay_now`, and that the party's outstanding rises by 100. Nothing after the payment looks at how the sale itself was recorded, and the cash step only ever uses one denomination.

I want the same test to carry a realistic mixed basket. After the first product I pick "Wired Earphones" and open the serial sheet from `ll_serial_no`. I take whatever serial the `lv_serial_no` adapter lists first instead of hard-coding one, tick it and confirm. Then I set a 5 % discount. The comment records the dealer's terms, 5 % off 236.44, so the net field `netAmountText` should read "224.62". Next comes a service. The services list loads on its own schedule, so I wait for `screen.services` to be non-null before opening `ll_select_service`. I choose "Screen Guard Fitting" with quantity 2 and a discount of 10 each. That discount is tax-inclusive, so the line comes to 183.05 plus 18 %, which is 216. With the earphone line the final sale amount should read "Rs. 1081". The earphone line probably adds its tax on top of 224.62 to reach that figure. I pin the rounded total rather than asserting each line's tax separately.

The payment screen should now offer "1081". I pay "900" as one 500 note plus two 200 notes. That needs `PaymentTest.payCash` to accept several note-and-count pairs, and the service sale test relies on the same form. The party then owes 181 more. I also assert that the stored `total_amount` is "1081", because the outstanding check alone would not show whether the server kept the confirmed figure or recomputed a slightly different one from the raw line amounts.

The last step is the report side. I open "Reports" and use `ReceiptTest.detail` on `R.id.acc_report` to reach the sale numbered `ACC-%04d` from the count of stored sales, then open its `party_card`. The detail should list the notes as "200  x  2   = 400", and `final_sale_amount` should read "₹ 1081.00". The receipt tests in the payment and cancel flows now expect the same "value  x  count   = total" line, so this format should hold across screens. The detail probably fills in after a load, so I wait for the text instead of reading it straight away.

Some edge cases need care. The serial picked depends on seeded stock, which is why I read it from the adapter. The `ACC-` number depends on how many sales already exist in the backend, so I derive it from `sales.size()` after this sale is stored, not from a constant. Decimal formats differ from place to place: the net field shows "224.62", the sale screen "Rs. 1081", the payment field "1081", and the detail "₹ 1081.00". I assert each exactly as it appears.

Beyond the helper change, the detail screen probably has to render the stored denominations. Whether the accessory sale sends and keeps them still needs a look. The test should fix the arithmetic of a discounted serial item plus a tax-inclusive service discount, the multi-note cash total, the stored total, the outstanding change of 181, and the note breakdown shown in the sale's detail.